The notification appearance config activity works correctly, but parts of it are hard to read. Two local arrays have misleading names: the one that receives the clock view's window location is called `lockscreen`, and the one for the more-icons row is called `clockDragIcon`. The API level check uses the bare number 14. The field default is the bare 0 even though a named start-section constant exists. There is also a redundant cast and some throwaway temporaries. I want these read-clarity problems cleaned up with no change in behaviour, matching the similar tidy-up going into the sibling config activity.

This is a readability pass on NotificationAppearanceConfigActivity. It should not change behaviour. In onCreate, the low-profile system UI flag is guarded by `Build.VERSION.SDK_INT >= 14`. In the method that positions the drag icons, the clock view writes its window location into an int array named `lockscreen`, and the more-icons row writes into one named `clockDragIcon`. That second name is actively misleading, because the array holds the more-icons row's position, not the clock drag icon's. The resize helper builds a BitmapDrawable into a local `d` only to return it, and onKeyDown accumulates into a boolean named `b`.

Each fix is a rename or a substitution of an equivalent expression. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the comparison keeps the same threshold and reads as intent rather than a magic number. The sibling NotificationConfigActivity gets the same treatment for 14, and for its 17 check it uses JELLY_BEAN_MR1. `mStartSection` is initialised to 0, and `START_SECTION_BACKGROUND` is declared directly above it as 0, so initialising from the constant documents which section is the default without changing the value.

For the location arrays I'm choosing `clockViewLocation` and `moreIconsViewLocation`. These mirror the existing `clockViewHeight` and `moreIconsViewHeight` names, so the computations of `clockY` and `moreIconsY` read naturally. I considered renaming `moreNotificationsView` to match as well. Its scope extends beyond these lines, though, so I'll leave it alone and keep the edit local. The moreIconsY arithmetic, window top plus half the row height, stays exactly as it is.

In onActivityResult, the cast `(Intent) data.getParcelableExtra(...)` is redundant. The single-argument getParcelableExtra is generic in its return type, so assigning to an Intent infers the type without the cast. That depends on the compile SDK declaring that generic signature, and I believe it does; if it didn't, the cast would be needed, so I'll confirm the build compiles. The deprecation status of that overload doesn't change either way. In the resize helper I'll return the new BitmapDrawable directly. In onKeyDown, renaming `b` to `result` clarifies the return value while keeping the back-key branch calling checkIfAnyActionIsUnlock and returning false. Other keys still defer to super.

I'll leave the `res` parameter name in this file's resize helper for now, even though the sibling activity renames its equivalent to `context`. That's a possible follow-up for consistency. The sibling also swaps the literal 160 for DisplayMetrics.DENSITY_MEDIUM; I'd check whether this file has similar density literals worth the same swap.

No new behaviour means no new tests are strictly needed. What existing or manual checks should pin down is this. On API 14 and above the decor view still gets low-profile visibility. The drag icons still animate to the clock's Y and to the vertical centre of the more-icons row. Back from this screen still routes through the unlock check rather than finishing. A shortcut picked for a target still lands at the returned position, defaulting to 0. A successful compile is the main guard against a typo in the renamed arrays or against the cast removal failing type inference.